The custom views, ToggleButtonView among them, look up their XML attribute arrays through the separate AppResourceIds holder instead of the app's R class. We want them to read styleables directly from R, so there is one source of resource IDs and these views stay in sync with the declared attributes.

ToggleButtonView currently calls obtainStyledAttributes with AppResourceIds.styleable.ToggleButtonView, while the file already imports com.welnobex.app.R for other resources. So it mixes two routes to resource IDs. The same holds for CheckButtonView and PointHintView, while PaymentRegisterView, GlobalNavigationBar and CircularPointsLabelView use AppResourceIds without importing R. I point each at R.styleable with the same name and drop the AppResourceIds import. Where R is not imported yet, I replace that import with R. I don't add a bridge or alias. R is the generated source of truth, and a second holder can drift from it. Whether anything else still uses AppResourceIds needs a look before that holder can be deleted.

The attribute reads stay positional. ToggleButtonView calls getInt(0, 28), and its comment says only 24 and 28 are applied from XML, a missing attribute defaults to 28, and any other value leaves the layout's own sizes. Those indices are correct only if R.styleable.ToggleButtonView declares its attributes in the order the code expects. That order probably matches what AppResourceIds exposed, but I should confirm it against the declare-styleable. A test should inflate each view from XML with known attributes: 24 and 28 for the toggle, and a title plus checked state for the check button. It should assert they are applied. It should also check that omitting the attributes still gives the documented defaults.